The request that opens or closes comments on a topic holds its call as returning a plain Object. The shared interface and callback are moving to the raw response body, so this call site must match. Toggling comments should keep working, with the callback's own success handling unchanged.

Today the comment toggle stores the request in a Call<Object>. It picks closeTopicComment when comments are currently allowed and openTopicComment otherwise, then enqueues a PansoftRetrofitCallback<Object>. The interface methods probably now return Call<ResponseBody>. The callback probably reads the body itself, and its comment says the body is turned back into a string and re-parsed with fastjson. If so, the Object-typed variable no longer matches either branch. I will declare the variable as Call<ResponseBody>, importing okhttp3.ResponseBody. I will pass the callback without a type argument, the way the LiveChatActivity callers already do. Casting or keeping Object would just hide the mismatch.

The onSucc(Object) override stays, so the success logic inside is not touched. Both branches must share the one declared type. The same retyping is needed where collect and praise calls are built, including CollectUtils and TopicDetailActivity. Any other Call<Object> declarations still need a look. A test should check that each value of isAllowComment hits the right endpoint, that onSucc runs with the parsed result, and that errors still reach the error path.